The launcher screen mishandles two situations. First, when WeChat login comes back through the login broadcast but fetching the WeChat info fails, the wait dialog should close, the "登陆失败请重试..." toast should appear, and Welcome should stay open so the user can try again. The fetch can fail because the server refuses the code (for example one already used) or because the server can't be reached. Second, a user with a saved session who leaves Welcome before its roughly two-second delay ends should not be sent to another screen afterwards.

Welcome listens for "com.deposer.weichat.login", takes the "code" extra and asks for the WeChat info while a wait dialog shows. The success path is already covered: the ssid gets stored and the activity moves on. The failure paths need a look. If a refused or failed request never reaches whatever closes the dialog and shows the message, the user is left waiting. The same goes for the delayed start of the next screen when the user already has a session. If it is only posted and never removed, it probably still fires after the activity is destroyed. I'll make sure both failures end the wait the same way, and that leaving the screen drops the pending start rather than checking for it later.

For the tests, I want to cause both failures through the real stub server and skip mocking. To get a refused code, I use a fresh code-plus-UUID once through RequestBeanThirdPart.doGetWeiXinInfo, then send it in the broadcast. To make the server unreachable, I point http.proxyPort at 1, the same trick other tests use. After each broadcast I wait for the toast text, then check that the latest dialog is no longer showing. At the end I check that Welcome is not finishing. I reset ShadowToast between the two rounds so the second wait can't pass on the first round's toast.

The delay test has a trap. Frames advance Robolectric's clock, so the fade-in can use up the two seconds during setup and start the next activity before I pause. Pausing ShadowChoreographer stops that. Before that I save an ssid; then I set up, pause, stop and destroy the activity, advance 3000 ms, and assert that nothing was started.